The HTTP callback tests carry their own private login routine that calls the login endpoint, waits on the test server, checks the reply and stores the token and user in the app config. The shared server test rule already offers a login helper for this. The tests should sign in the same way as the rest of the suite, so the login flow is defined in one place.

In HttpCallbackTest, the private login() builds a Recorder whose onSuccess parses info[0] with fastjson. It calls CommonAppConfig.setLoginInfo with uid "1001", the token field and a UserBean. It then calls MainHttpUtil.login with "13800000001"/"123456", waits with ServerRule.await until the recorder finishes, and asserts that the first recorded call starts with "success 0 ". Both goodRepliesAndOtherCodesReachOnSuccess and code700LogsOut start with it. ServerRule already has a login(phone, password) helper, so this is a second copy of the same flow. If the login reply or the stored session changes, the two copies can drift apart. I call ServerRule.login with the same credentials and drop the local method. The JSON and UserBean imports are then unused, so they go too.

I still need to check that ServerRule.login leaves the same state behind. code700LogsOut reads CommonAppConfig.getUserBean() and overwrites the token with "expired". It then expects User.getBaseInfo to produce no callback and the uid to be cleared. So the helper must store a user bean and a uid. The helper should probably also fail loudly when login does not succeed, since the local "success 0" check goes away. The existing assertions stay the same and are the test: one callback for getBaseInfo, the collection count reply, and logout on code 700.